Deleting a to-do entry from its detail screen always reports "删除成功" and closes the screen, even when the server refuses the deletion. For example, deleting an entry that has already been removed shows success anyway. Only a real deletion should be reported as success. Any other reply should say "删除失败" and keep the detail screen open, and a login-elsewhere reply should still bring up the login prompt.

In the detail activity's handler, the delete branch shows "删除成功", does its bookkeeping on GlobApplication, and finishes the activity without checking the reply's error code. Only after finish() does it check whether DeleteUsermentionNode.miErrorCode is 11 and show the login popup. So an error 1, or a reply that cannot be read, looks like a success. I will decode msg.obj with DeleteUsermentionNode.DecodeJson first and go on to the success path only when decoding works and miErrorCode is 0. Code 11 brings up initPopupLogion. Every other code, and an unreadable reply, shows "删除失败" and returns early, so the entry and the screen stay as they are. This check also takes the place of the late 11 check that currently runs after finish().

In ToDoJobTest, the existing delete flow stays the same. Right after the successful delete, I'll open a fresh detail activity on the same entry and press btn_remove again. Then I'll confirm the dialog and wait for the "删除失败" toast. The test stub probably answers error 1 for an entry that is already gone. The test should also assert that this activity is not finishing. The list check that comes next still expects three month groups, which shows the failed attempt changed nothing.